The Compose UI classes spell out fully qualified names like androidx.compose.runtime.State and androidx.compose.runtime.ComposerImpl inline wherever they use them. That makes fields, constructor signatures and locals long and hard to read. The code should use ordinary imports and short type names, with behavior left exactly as it is.

In the progress-drawing lambda, the alphaState field, the matching constructor parameter and the local alias inside invoke all spell out androidx.compose.runtime.State in full. The file has no import for it, and nothing else is named State there, so an import is all it takes. The draw logic does not change. The bar still draws while g.h.e() is true, or while the alpha value is above zero. The same cleanup is going through sibling classes, which use Composer, ComposerImpl, MutableState, SnapshotStateKt and similar types.

I am going with a single-type import rather than a wildcard import of androidx.compose.runtime. A wildcard could hide where names come from and risks clashes with the short, unclear names already in these files. Before adding each import I need to check that no local type or other import already uses the same simple name. This is a pure rename with no runtime effect, so a successful compile plus the existing UI tests is enough. No new test is needed.